The IM sender in the services list adapter holds its service through a kotlin.jvm.internal.Ref.ObjectRef wrapper and reads it via element. That is an internal compiler type with no place in hand-written code. The sender should hold the FServiceVO directly, and behaviour should stay as it is.

ServicesItemBAdapterConvertImSender is a Function3 called with the user id, the chance id and the demand flag. It returns early when the user id is null. Otherwise it builds a MessageCard of type "CustomService" from the service, which it reads out of item.element. The Ref.ObjectRef wrapper is a captured-variable box. It probably only matters if the adapter reassigns the element after the sender is built. I doubt any caller does that, but the construction site in ServicesItemBAdapter's convert still needs a look.

I will make the constructor take FServiceVO, bind vo to item, drop the Ref import, and fix the KDoc that mentions item.element. Every place that builds the sender must now pass the service itself instead of a Ref. A test should check two things: a null user id sends nothing, and a non-null user id builds a card from the exact FServiceVO that was passed in.